In the model viewer there is no way to reach the viewports of the loaded models. A saved viewport should be reachable from the viewer's toolbar, and opening one should zoom a viewer to it. Also, on leaving the viewer, the home tab's "last opened" card is saved with no picture of the view, so the card looks empty. It should show a snapshot of what the user was looking at when they left.

Right now the viewer's `model_tv_viewport` control has no click handler in `ModelViewActivity`, so it does nothing. I'll have it open the viewport list activity through its `getCallingIntent(this)`. The list and the zoom-to-viewport behaviour belong to that activity, not here. All the viewer needs is the entry point.

`onBackPressed` currently calls `presenter.saveModels("")` and then `super.onBackPressed()`, so the last-opened record never carries a picture. `BIMModelControl` can already capture the screen through a `BIMView.ScreenShotCallback`. So on back I'll request a capture, with `false` for autoShare, and save the returned path as the picture. If the capture fails, I'll save with an empty string as before, so leaving is never blocked. The callback may arrive off the main thread. That is why saving and `finish()` go through `runOnUiThread`. I use `finish()` rather than `super.onBackPressed()` because by then the back event is long gone.

The edge case is a control that isn't initialized, for example when loading failed or never finished. There is nothing to capture then, and the callback might never fire. In that case I'll fall straight through to `super.onBackPressed()` without saving anything, as there are no models to keep. One question still needs a look: is a second back press during a slow capture harmless? A test should pin down three things. Tapping the viewport control starts the list activity. Back after a load saves the models with the captured path. Back with an uninitialized control just finishes. The test teardown also destroys the control, since it outlives activities.